In the book market and wanted lists, rows get recycled as the user scrolls. When a row that had a book picture or a user avatar is reused for an entry with no picture or no avatar, the old image can still show, or a load still in flight can land on the wrong entry. Such a row should show the error image and have no load pending for it. The same problem hits voice message rows in chat, where a reused row can show the state of an earlier message. Users see pictures and voice states that belong to other items.

Today each list adapter calls ImageLoader's displayImage with the file URL inside a try block. When the note has no picture, or the user has no avatar, the lookup throws, and the catch only sets the error image as the view's background. It does nothing to the ImageView's own drawable, and it leaves in place any load ImageLoader has pending for that view. A convert view from a row that had an image keeps its old drawable. Worse, a load that is still running finishes later and paints the previous item's picture over the current one.

The least invasive fix is to also call displayImage with a null URI and the usual options in each catch block. ImageLoader ties requests to the view, so a new call for that view should cancel the old request. With an empty URI and our options it should probably show the error image right away. Clearing the drawable by hand would not cancel the pending load, and ImageLoader's cancel method alone would not set an image. The same change applies to ZhuanZhuanAdapter's pic and to the avatar catch blocks in LiuYanAdapter, PingJiaAdapter and ZhuanZhuanAdapter2. ReceiveVoiceHolder has the same stale-callback bug with downloads. It needs to remember the message it bound last, and each download callback has to return early unless that message is still the one bound.

The test clears the memory cache so the load is really pending. It builds the row at position 2, which has an image, and checks that getLoadingUriForView is non-null. It then binds position 1, which has no image, into that same view. After that the loading URI must be null and the drawable must come from R.drawable.image_err. It runs this once for the market pic and once, after the wanted tab is clicked, for the avatar.